DeviceUtils reads the device MAC address by running a shell command and taking the first line of its output. In both places where it does this, the spawned process and the reader on its output are never cleaned up. Called repeatedly, this leaks native processes and file descriptors. The command's process should always be released and its output stream closed once the first line has been read, including when the read fails. The value returned for the MAC address should stay exactly the same.

Two methods in DeviceUtils follow the same pattern. Each builds a command string. If it is non-empty, each runs it via Runtime.getRuntime().exec, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads one line. It trims that line, or swaps ":" for the requested separator and trims. Neither method ever closes the reader or destroys the process. The first method doesn't even keep a reference to the Process, because it calls getInputStream on the exec result inline. So each call leaves a child process and its pipes for the garbage collector, or leaks them for good. On a device that queries the MAC often, that adds up.

My fix is to hold the Process in a local in both methods. I wrap the read-and-parse block in try/finally, and in the finally I call process.destroy() and close the LineNumberReader, which closes the underlying stream. I prefer try/finally over try-with-resources because Process isn't AutoCloseable and this code may target older Android APIs. Destroying before closing is fine, since we only want the first line and never wait for exit. If readLine throws, the cleanup still runs, and the IOException still reaches the existing catch, which prints the stack trace. A close() that throws in the finally also lands there. The parsing and the separator logic stay the same.

A test should show that the returned MAC for ":" and for another separator is unchanged. It should also check that when the command prints nothing, mac keeps its prior value.